Two of the lint checks in SdkLint use local names that confuse readers. In the activity size-mode check, the boolean is called `score` and the issue is called `issueScoreFalse`. In the required-activities check, the issue object is called `subject`, even though it holds a subject, a description and details. These checks should read clearly without any change in behaviour.

The size-mode check starts with a boolean called `score` set to true. It builds an Issue called `issueScoreFalse`. When mask bit 0b100 is set, it assigns the result of `issues.add` to `score`. When `Device.SDK_INT >= 24` and `ManifestInspector.isAppNonResizable` reports the app is not non-resizable, it returns the result of `issues.add` directly. In every case the value returned is whether the check passed, so `passed` is the honest name. `issueScoreFalse` is just an issue, so I'll name it `issue`. The required-activities check calls its Issue `subject`. That clashes with the subject string passed to the constructor ("m4399_ope_init_issue_activity_required_subject"). I'll rename it to `issue` as well so both checks match.

This is a rename of locals only. The conditions, the resource keys, the `addDetails` calls with `ACTIVITY_NAMES` or `missingActivities`, and the return values all stay the same. I'm not restructuring the branch logic, for example by always returning `passed`, because that would mix a readability fix with a possible behaviour change. No other file should need to change, since these names are local to each `check()`. Any existing tests should still pass without edits. At most, one test could confirm that each check's return value and recorded issue are unchanged both when masked and when not masked.